The outlet trending fragment, and its sibling fragments, still call things through unclear short names: an error type imported as `t`, a context helper reached through `m.h()`, an adapter refresh called `c()`, and an attachment check called `u()`. Alongside these sit media-item accessors such as `getId`, `isFav`, `setFav` and `needsRefresh`. This makes the code hard to read and review. It also blocks the move to the clearer media-item accessor names used elsewhere in the app. The fragment should read in terms of the real Volley, Facebook SDK, RecyclerView and Fragment APIs and the current media-item accessors. Its behaviour must stay exactly as it is now.

Today the fragment registers itself with `RequestManager` for `FAV_UNFAV` and `ALL_SUBOUTLET_PAGINATION`, passing a context it gets from `m.h()`. It posts favourite toggles the same way. In `onActivityResult`, for request code 9, it either asks the host `OutletDetailsActivity` to reload all records, when `needsRefresh()` is true, or it patches `mediaItems` at `selectedPosition` and calls `adapter.c()`. On dismissal it syncs the host's current media and star icon through `getId`, `isFav` and `setFav`. `updateFavourite` is guarded by `u()` and updates only the first item whose id matches case-insensitively. The error callback takes a parameter typed `t` from `com.a.a`.

None of these short names says what it does. By their use I read `t` as Volley's `VolleyError` and `m.h()` as `FacebookSdk.getApplicationContext()`. The adapter's `c()` looks like `notifyDataSetChanged()`, and `u()` looks like the fragment's `isAdded()`. I spell them out by those names. The media-item accessors in `CommentDetail` are probably being renamed across the project to `getMediaId`, `isFavourite`, `setFavourite` and `isRefreshRequired`. That is why sibling fragments like `NewsFeedFragment`, `TopTrendingFragment` and `RecentlyUploadedFragment` are moving the same way. This file has to follow, or it will stop compiling against the model.

I could keep the short aliases and only rename the model calls. But then the file stays half-readable, and it would differ from the siblings that now use `VolleyError`, `FacebookSdk` and `notifyDataSetChanged`. I could also wrap the context lookup in a local helper. That adds an indirection no other fragment has. Calling `FacebookSdk.getApplicationContext()` directly at each site matches what the siblings now do, so the pattern stays uniform and easy to search.

Nothing about behaviour should move. The `isAdded()` guard still makes `updateFavourite` a no-op when the fragment is detached. The loop still breaks after the first case-insensitive match. `selectedPosition` is still the index recorded by `onDetailAt`, so a stale or -1 value would still fail in `set`. I keep that as is and do not hide it. The dismissal path still compares against `OutletDetailsActivity.currentMedia` and updates the static `favIcon` before calling `refreshFragments` and `toggleFavourite`. `onError2` stays empty; only its parameter type is now the named one.

Beyond this file, the `ResponseListener` interface's `onError2` signature has to take `VolleyError` too, or the override will not match. I still need to confirm that. The `CommentDetail` model has to expose the new accessor names. The adapter behind `adapter` must be a standard RecyclerView adapter for `notifyDataSetChanged()` to exist. The host activity's `fetchOutletRecords` and `refreshFragments` are untouched by name. I should also check the Snackbar call further down in this file, since a sibling replaced a short `.d()` with `.show()`.

A test should pin down the unchanged behaviour. First, with a result flagged for refresh, the host's `fetchOutletRecords` runs and `mediaItems` is left alone. Without the flag, the entry at the selected position is replaced and the adapter is notified. Second, `updateFavourite` flips only the first matching item regardless of id case, and does nothing when the fragment is not added. Third, dismissing the item that equals the host's current media updates its favourite flag and swaps the star between the yellow and white drawables.